On Android 13 and later, the BLE reading worker does not state whether other apps may send to the receivers it registers at runtime. The platform requires that, so the reading flow (connect, ignition, VIN, analyse VIN, health check open, telematics and close, DTCs, disconnect, failures and time-outs) is not dependable there. The worker also no longer builds against the reworked response wrapper and token API. It should register its receivers so that only the app's own broadcasts reach them, keep working on older Android versions, and compile against the current response and token types.

Today `registerReceivers` registers twelve receivers directly on `mContext` with the two-argument `registerReceiver`. Their actions run from `EASY_DIAG_DEVICE_CONNECTED` to `EASY_DIAG_DEVICE_TIME_OUT`, and the health check ones are `HEALTH_CHECK_OPEN_RESPONSE`, `HEALTH_CHECK_TELEMATICS_DATA_RESPONSE` and `HEALTH_CHECK_CLOSE_RESPONSE`. None of these calls says whether the receiver is exported. From API 33 a runtime receiver for non-system actions has to declare that, so on newer devices these registrations cannot be relied on and the worker's whole state machine may never start. Every one of these actions is broadcast by the app's own connection service, so nothing outside the app needs to reach them.

I'll put a small private helper in the worker. It checks `Build.VERSION.SDK_INT` against `TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` when the device is on that level or above. On older devices it falls back to the plain two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. All twelve registrations go through the helper. `ReadDataJobService` already registers its receivers through a helper of the same shape, so mirroring it keeps the two background paths consistent. `ContextCompat.registerReceiver` with the same flag would probably also work. Still, a local version check matches the existing pattern and doesn't depend on the androidx core version. `unregisterReceivers` needs no change, since unregistering doesn't care how a receiver was registered.

The one edge case that matters is the not-exported flag. It only lets through broadcasts from the app itself, so I need to be sure no sender outside the app relies on these actions. Everything points to `EasyDiagConnectionService` sending them from inside the app, but that still needs a look. Devices below 33 behave exactly as before.

The same file also has to follow the reworked response types. `ResponseWrapper` is now generic, so the four casts from `getSerializableExtra` become `ResponseWrapper<*>`. The payload is read as the `response` property instead of `getResponse()` and is then cast to `AnalyseVINResponse`, `HealthCheckOpenResponse` or `HealthCheckResponse` as before. The analyse VIN status is now read as `Status` in both the `Proceed` check and the message lookup, and the close log reads `IsSuccess`. `consumerPreferences.getToken(publicMethod = true)` becomes `getToken(true)`, both in the VIN read and where `publicToken` is built. The named form no longer suits the current declaration, and the meaning stays the same: the public token first, then the personal token from `getToken()`. The branching logic around these reads doesn't change.

In `ReadDataJobService`, the health check requests now take `getToken()` where they used the serial number. Its start guard now checks the personal token, the serial number extra and a vehicle id that defaults to -1. None of that needs anything further from the worker, which already passes both tokens to `readVin`.

A test on an API 33+ emulator should confirm that `registerReceivers` doesn't throw. It should also confirm that a broadcast sent from within the app, for example `ANALYSE_VIN_RESPONSE` carrying a matching `API_CALL_ID`, reaches its receiver and leads on to `readParameters` when the status maps to `Proceed`. A run below 33 should confirm the plain registration path still delivers. Unit-level checks should make sure a serialized `ResponseWrapper<*>` whose payload is a `HealthCheckResponse` is handled in the telematics `when` branch, and that the close path logs `IsSuccess` and unregisters the receivers.